The fragment injectors, ProfileEnterPinCodeFragmentInjector3 among them, hold the component's detailViewModel, detailViewModel2 and detailViewModel3 in locals typed as the concrete DetailViewModelProvider. Those locals are then passed to HomeProviderSwitch. Because of this typing, every injector depends on that one concrete class. The wanted outcome is that the injectors treat these three values as ordinary providers, like the neighbouring sessionStore and apiToken locals. The component can then supply any provider for the detail view models without every injector needing to change.

Right now each injector's setup code copies component.detailViewModel, detailViewModel2 and detailViewModel3 into locals declared as DetailViewModelProvider. It passes them to the five HomeProviderSwitch constructions. homeViewModelProvider and favoritesViewModelProvider take detailViewModel with trailing ints 0 and 3. videoViewModelProvider and searchViewModelProvider take detailViewModel2 with 5 and 2. settingsViewModelProvider takes detailViewModel3 with 4. The concrete local type is the only thing tying the injector to DetailViewModelProvider. sessionStore is already held as a plain Provider next to them.

The smallest fix is to declare the three locals as Provider and leave every constructor call as it is. Changing the field types only on the component, or adding casts at the use sites, would leave the injectors depending on the concrete class anyway. The same declarations repeat in SettingsFragmentInjector4, SecondaryFragmentInjector2, SearchFragmentInjector and FavoritesFragmentInjector, and probably in other injectors too, so all of them need the same edit. For this to compile, the component's detailViewModel fields probably need to be assignable to Provider. HomeProviderSwitch's constructor probably has to accept a Provider in that position. Both still need a look. The existing comments about which detail provider goes with which int stay accurate, because the pairing does not change.

A test should confirm that each of the five HomeProviderSwitch instances still receives the same detail provider and trailing int as before: detailViewModel for 0 and 3, detailViewModel2 for 5 and 2, detailViewModel3 for 4. It should also confirm that a component supplying some other Provider implementation still injects correctly.